In MyErrorPresenter, loadMyErrors names its parameter id, but the value it forwards is a page number for the error list request. The name misleads callers and readers. Rename it so the signature says what the value really means, with no change in behaviour.

Right now loadMyErrors(int id) returns early when the view is gone. Otherwise it passes myErrorModel a string argument built from id: null when id is -1, and the decimal string otherwise. That argument is the page number of the user's error list, not an identifier. The name id probably comes from copying the same pattern across several presenters. Similar presenters such as MyCollectPresenter, MyLibraryPresenter, MyCoursePresenter and MyQuestionPresenter use the same id/-1 form, so I'm renaming those to page in the same pass to keep them consistent.

This is a rename only. I'm keeping the -1 sentinel that sends null, and the int type, so callers still compile and behave exactly as before. Changing the type or adding an overload would touch callers for no gain. A test should check that -1 still passes null to the request and that any other value, such as 2, passes "2".